The privacy dialog's view binding relies on a separate viewbinding helper (ViewFinder, ViewClickListener) while the class already implements ButterKnife's Unbinder. Other dialogs' bindings are also being moved off their custom helpers. This binding should use ButterKnife's own lookup and click-listener support, so one library does the binding work throughout.

Right now the DialogPrivacyPolicy binding looks up the privacyText TextView and the acceptBtn view through ViewFinder.findViewAsType and ViewFinder.findView. It then wires the accept click through a ViewClickListener whose onViewClick calls target.onAcceptClick. The class itself implements butterknife.Unbinder, so it mixes two binding libraries. KeysDialog, DialogShop, LevelUnlockedDialog, DialogSelectHighlightPattern and NewKeyDialog are being moved to ButterKnife's internal Utils and DebouncingOnClickListener in the same way. NewKeyDialog even uses a third helper package, binding. I want to finish that here rather than keep a shim. Doing so means both imports and the click override change together: the method becomes doClick, because that is what DebouncingOnClickListener expects, not onViewClick.

Behaviour should stay close. Utils.findRequiredView and findRequiredViewAsType keep the same description strings, so a missing or wrongly typed view should still fail with a message that names the field or method. One difference is that the debouncing listener probably drops rapid repeated taps on accept, which seems fine for an accept button. The unbind logic is untouched. A test should inflate the dialog, check that text is bound, and check that tapping acceptBtn calls onAcceptClick exactly once. After the other bindings stop using the old helpers, it is still worth a look whether anything else depends on the viewbinding package.